The mortgage order list misbehaves in two cases. If loading a later page fails, the page counter has already moved forward, so the next load skips that page. If a refresh of the first page returns no orders, the old orders stay on screen instead of the list being emptied.

When a request fails and orders are already shown, the fragment hides the net hint and shows a toast. But `page` has probably already been incremented for the load-more call, so the next scroll asks for the page after the one that failed. I step `page` back by one in that branch, but only when it is above 1, so it never drops below the first page. When there are no orders, the bad-network view replaces the list; that path is a separate branch and I leave it as it is.

On a successful response, a non-empty list probably gets appended with `orders.addAll`. An empty list with existing orders falls into the `hasMore = false` branch, even when the request was a page-1 refresh, so stale orders remain. I add a `page == 1` check ahead of that branch. It clears `orders`, resets the adapter's disabled positions and notifies the adapter, so the disabled state does not point at rows that are gone. Whether the empty-state view should also show here still needs a look. Tests should pin two things: after a failed page-3 load the next request asks for page 3 again, and an empty refresh leaves the list empty.